HTTP status codes are written as bare integers like 503, 401 and 200 throughout the networking and auth code. That makes intent harder to read and invites typos. Status checks should use named standard constants instead, with no change in behaviour.

In CongestionInterceptor, isOverloaded treats a response as overloaded only when response.code equals the literal 503 and the x-envoy-overloaded header is "true". The same pattern of raw numbers shows up in the error handlers, the toResponseError mapping, the JWT-expiry check and the logout paths. I'll replace each literal with the matching constant from java.net.HttpURLConnection, here HTTP_UNAVAILABLE. That class ships with the JDK, so it adds no dependency. It is also the same source every other file in this sweep uses, so it beats defining a local constant or pulling okhttp's codes.

The value is identical, so the header condition and the backoff logic stay exactly as they are. Codes with no HttpURLConnection constant, such as 207, probably need their own named constant elsewhere. Existing tests of the interceptor should keep passing. A test should pin down that a 503 with the header set retries, while a 503 without the header, or another code with it, does not.